In the login screen setup, the parsing of BackgroundColor, BorderColor and StripeColor reuses a single local called backgroundColor for all three values. Anyone reading the border or stripe code is led to think it is handling the background. The variable should carry a neutral name that fits every value it holds, and behaviour should stay exactly as it is.

Right now LoginScreen reads BackgroundColor into a String named backgroundColor and passes it to Color.parseColor to set background. It then reassigns that same variable from BorderColor and StripeColor to set borderColor and stripeColor. Each block falls back on a parse exception: WHITE for the background and TRANSPARENT for the other two. A null or empty string skips its block. The logic is fine, but the name only describes the first use. I could split it into three separate locals, one per parameter. That would add declarations and still leave three near-identical blocks. A single name such as colorText describes what the variable holds in every block, so I'll use that. The same kind of tidy-up is going on in LoginNumberPadView, PriceChangeScreen and several other screens.

This is a pure rename inside one method, so nothing outside it has to change. The name colorText probably doesn't clash with anything else in scope, but I still need to check. A test should pin down the unchanged behaviour. Valid colour strings should set the three fields. An invalid one should fall back to WHITE or TRANSPARENT. A null or empty parameter should leave the field untouched.